On the player that plays a finished download from the remote download manager, muting with the volume button turns the system music stream down to zero. If the user then leaves the page while it is muted, the phone stays silent afterwards, for other apps and for the rest of our own app. Leaving a muted player should give the music stream back the level it had before the mute. Separately, taking a capture on that player when the frame does not decode should tell the user it failed ("拍照失败") and must not save a picture file.

Today the volume button on RemoteDownloadedPlayActivity mutes by setting STREAM_MUSIC to 0. It keeps a muted flag and a savedVolume so it can unmute. The teardown path unregisters interruptReceiver, removes message 0 from playHandler and stops playback, but it never looks at muted. So a page closed while muted leaves the system volume at zero. The same gap probably exists in RemoteImgSDShowActivity, which mutes the same way and tears down in a similar block. I fix both.

The fix goes in the teardown block itself. When muted is set, I call setStreamVolume on STREAM_MUSIC with savedVolume before stopping playback. The flag the button already keeps seems the right test. Comparing against the current volume would be wrong, because the user may have changed the level by hand. Unmuting in onPause would also be wrong: a brief pause would undo a mute the user still wants when they come back. The edge case is that back is tapped and then the activity goes through pause, stop and destroy. The restore should happen once, and savedVolume has to be the level from before the mute.

For tests, I add a helper in RemoteDownloadTest that opens the first downloaded item from the manager's list and builds the player activity. It then waits until one local stream is running and the loading view is hidden. The first test sets the music volume to 5 and taps btn_volume, checking the volume is 0. It then taps btn_back and drives the controller through pause, stop and destroy, and expects 5 again. The second test uses native graphics mode and makes the fake camera return garbled frames. It counts the files in picture folder 2, taps btn_capture, and expects the "拍照失败" toast with the file count unchanged. That pins down that a capture which cannot decode reports failure and leaves no file behind.